When downloading an Aliyun OSS object into the local cache fails partway through writing the file, the failure is only printed and a Uri to an empty or partial file is still returned. The failure should surface to the caller, and no broken file should be left behind for later cache checks to reuse. The object's content stream should also always be closed.

Right now the object's content is read in 8192-byte chunks into a ByteArrayOutputStream, but content is never closed, and if read throws, the stream leaks. Then the buffer is written to the file from FileUtils.getCacheFile. Any exception there is caught, printed, and swallowed, and Uri.fromFile(file) is returned anyway. The caller gets a "successful" Uri to a truncated file. Probably the cache lookup later sees that file exists and serves it as the object. The FileOutputStream is also not closed when write throws.

I'll wrap the read loop in try/finally to close content. I'll also use try-with-resources for the output stream. In the catch I'll keep the printStackTrace, delete the file, and rethrow, so the outer catch (Throwable thrown) handles it like any other failure. I'll also check what that outer handler reports to callers. A test should force a write failure and assert that an error is reported, no Uri is returned, and no cache file remains.